The VOD media period does not compile cleanly, or binds the wrong types, because two different media3 dispatchers share the simple name EventDispatcher. One is for DRM session events and one is for media source events. The class holds one of each as a field and takes one of each in its constructor. The unqualified name cannot mean both, so at least one of them resolves to the wrong class. Each dispatcher needs to be typed as the kind it actually is, so the class builds and DRM and media-source events reach their proper listeners.

VodMediaPeriod keeps two dispatchers, drmEventDispatcher and eventDispatcher, and both are declared with the bare type EventDispatcher. The same bare name appears on the matching constructor parameters and on a local variable inside the stream-creation loop, where drmEventDispatcher is copied before a TrackStream is built. In media3, EventDispatcher is a nested class in two places: DrmSessionEventListener and MediaSourceEventListener. An unqualified reference can only resolve to one of them, and the imports shown bring in neither outer listener. So the name is either unresolved or bound to the wrong class for one of the two fields.

My fix is to import both DrmSessionEventListener and MediaSourceEventListener and qualify every use through its outer class. The DRM field, its constructor parameter and the loop local become DrmSessionEventListener.EventDispatcher. The general field and its parameter become MediaSourceEventListener.EventDispatcher. I could import one nested class directly and qualify only the other. That would still leave a bare EventDispatcher whose meaning depends on which import is present, and that is exactly the confusion behind this problem. Qualifying both makes each declaration clear at the point of use.

Other places probably need the same attention. Wherever this period is constructed, most likely the media source that creates it, the arguments have to be passed in the order DRM dispatcher first, then media-source dispatcher. TrackStream and any other consumers of drmEventDispatcher should declare the DRM type too, and they may need the same qualification. A test should build the period with real instances of both dispatchers and confirm that DRM events and load events each reach their own listener. At minimum, the module should compile without an ambiguous-type error.